The main screen's left sliding menu has a settings entry, but tapping it does nothing. Users have no way to reach the settings screen from the main screen. They also have no way to sign out and get back to the login screen. The settings entry should open the settings screen. When the user chooses to log out there, the app should clear the current session and return to login. This lets another account sign in without reinstalling the app.

Right now MainActivity registers click listeners only for the entries in its `menus` table, and that table is empty. The `actity_set_setting` view in the left menu has no listener, so nothing happens when it is tapped. onActivityResult sends every result to the current tab's fragment whenever the request code's upper 16 bits are zero. That leaves no place to react to the settings screen. I'll give the setting view its own listener and open Setting with startActivityForResult and a request code of 103. I'm not adding it to `menus` because that path uses plain startActivity and cannot report a result back. Setting probably signals logout by returning result code 103. I still need to check that in Setting itself.

In onActivityResult I'll handle the SETTING request first and then return, so the result never reaches a tab fragment. The request code 103 has zero upper bits, so without that early return the tab branch would receive it too. A 103 result triggers logout. Any other result, such as backing out, simply does nothing. Logout clears the uid and both oauth tokens on AppData.glob and blanks LoginActivity's static token fields. It then starts LoginActivity and finishes MainActivity, so back does not return to a signed-out main screen. A test should log in, open the left menu, click the setting entry, and check that Setting was started for result. It should also check that a 103 result clears the session and lands on the login screen.